Several overridden methods in DocePortletPreferences have parameters named arg0 and arg1. This includes getValue, getValues, isReadOnly, reset, setValue and setValues. The getParameter and getParameterValues overrides in DoceMultipartRequest have the same problem. The Javadoc on getValue even says "Returns arg1", which tells a reader nothing. Anyone working with these classes has to look up the interface to learn which argument is the preference key and which is the default or new value. The parameters should have meaningful names and the Javadoc should match them. Behaviour must not change.

Today getValue reads data.getString(arg0), prints any DoceException, and returns arg1 when the value is null. getValues does the same with data.getStrings and turns the Vector into an array. isReadOnly only asks descr.isReadOnlyValue. reset, setValue and setValues write through data only when the key is not read-only, and they wrap a DoceException in a ReadOnlyException. None of that logic is wrong. The placeholder names just hide the roles. The first argument is always the preference key. The second is a default for the getters and a new value or values for the setters. In the multipart request wrapper, the single argument is a parameter name that is passed on to mpr.

I'm only renaming parameters, not adding wrapper types or changing any logic. The method bodies stay the same apart from the identifiers. I'll use key plus def for the getters, key plus value or values for the setters, and name in the request wrapper. The Javadoc that says "Returns arg1" has to change to say def, or it becomes stale. This is also a good time to check other Javadoc or comments in these classes for arg0 or arg1, in case any still describe the old names. Java parameter names are not part of a method's signature. That means overriding still works and callers are not affected, so nothing outside these files needs to change.

Because behaviour stays the same, any existing tests should still pass without changes. If I add a test, it should fix the current behaviour. getValue and getValues should return the default when the stored value is null. setValue, setValues and reset should write nothing for a key the descriptor marks read-only. A DoceException thrown while writing should come out as a ReadOnlyException.